The workout day screen no longer builds because the workout plan model now offers its "no days" form only through a method call, not as a property. It should compile again, and logging a workout should still hand the log screen the same plan JSON as before.

When the log-workout action fires, this fragment serialises `plan?.noDaysPlan` with `Extensions.gsonWithNumberPolicy` into the "currentWorkoutPlan" bundle entry. The day itself goes separately under "currentWorkoutDay", along with `totalDaysSize` and `dayPosition`. The plan model now declares `getNoDaysPlan()` as a plain function. Kotlin gives no property-style access to that, so the property read fails to compile. The fix is to call the method directly.

I could add a `noDaysPlan` property back onto the model instead. But `ViewWorkoutPlanProvider` is being moved to `getNoDaysPlan()` too, so matching it keeps every call site on one form. The null-safe call stays: a null plan still serialises to "null", as it does today, and I won't change that here. Other screens are being brought in line with their models' new accessors and nullable callback parameters in the same pass, and the rest of the code base probably needs a look for leftover property-style uses.

A test should check that the "currentWorkoutPlan" entry holds the JSON of the no-days plan and that the log screen can read it back.